In the offline request list, the add menu offers "leave" and "out of office", but each opens a separate offline-only form. That form stores the request in local preferences instead of submitting it. These duplicate forms keep their own stored lists and their own detail extras, and as far as I can tell nothing later turns those stored entries into real requests. Both menu choices should open the normal leave and out-of-office submission screens, so there is one way to file a request and it is actually submitted.

Today the add menu in OfflinePengajuanListActivity shows a two-item dialog. Item 0 starts OfflinePengajuanIzinActivity and item 1 starts OfflinePengajuanDinasLuarActivity. Those forms collect the same fields as the regular ones, such as kind, dates, description and photo. Instead of posting, they write an Izin or DinasLuar into OfflineData under OFF_PENGAJUAN_IZIN or OFF_PENGAJUAN_DINAS_LUAR. The list then shows those entries and passes them to PengajuanDetailActivity with extras that include jen_nama, so the detail can render "kind : description". The rules tests drive both forms end to end and check what was stored.

The problem is that this second pair of forms is a parallel path with its own storage. Aktifitas has a clear offline story in OfflineData and OfflineModeActivity. The kept leave and out-of-office entries probably never get sent anywhere, so a user who files a request from this screen ends up with something that only lives on the device. Keeping two copies of each form also means every change to the real forms has to be mirrored.

I could fix the offline forms and add a send step for their stored lists, but that duplicates logic the regular PengajuanIzinActivity and PengajuanDinasLuarActivity already own. The smaller and more honest move is to point both dialog items at the regular activities. Then OfflineData only documents and exposes AKTIFITAS, and I drop the PENGAJUAN_IZIN and PENGAJUAN_DINAS_LUAR constants. The jen_nama extra existed only for rendering offline-kept leave entries, so it goes too.

Once those keys are gone, whatever the list still reads for its izin and dinas rows needs a look. Anything still referencing the removed constants will fail to compile, and I have to check what feeds those recyclers now. Entries already stored on devices under the old keys are simply no longer read. I accept that rather than migrate them. I also need to check whether the offline form activities and their manifest entries are still referenced anywhere once nothing starts them.

In the tests, the two long form-filling cases go away, and with them the local chooseItem helper and the imports they alone used: ViewGroup, ListView, List, Izin, DinasLuar, and the pickPhoto and pickToday static imports. In OfflineModeActivityTest, pickToday and its DatePickerDialog import are now unused and can be deleted. pickTime stays because other tests still call it.

The replacement test signs in as the employee and opens the offline list. It clicks the add menu item and picks item 0, then asserts that the next started activity's component is PengajuanIzinActivity. It then repeats the menu and picks item 1, asserting PengajuanDinasLuarActivity. Checking the started intent, not driving the form, keeps the test about the routing decision. The regular forms' own tests already cover submission.